The album thumbnail on the main camera screen does nothing when tapped. Users who have just taken a photo expect that tap to open their captured pictures, as in any camera app. Tapping the thumbnail should open the app's album screen.

Today MainActivity wires the shutter button (iconMiddle) to previewController.onShutterClicked(), wires fifthIcon to switchCamera(), and sets up the top bar and CCD layout. binding.albumView never gets a listener, so a tap on the thumbnail is silently ignored. The album screen lives in its own AlbumActivity under the album package. Its class and manifest entry probably arrive with the other changes, and I still need to confirm the manifest declares it.

The smallest fix is a click listener on albumView that starts AlbumActivity with an explicit Intent, in the same one-line lambda style as the neighbouring listeners. That needs the AlbumActivity import, and Intent must already be imported or be added. I don't route the tap through previewController, because opening a gallery is navigation, not camera logic. A test should check that tapping albumView launches AlbumActivity.